Business service modules can carry the @WebService and @Path annotations, but the deployer does nothing with that today. The SOAP and REST registration hooks in BusinessServiceDeployer are empty, so only HttpInvoker publishing actually works. Each business service should also be reachable as a SOAP endpoint under /soap/<logicalId>/<vnn> and as a REST endpoint under /rest/<logicalId>/<vnn>, with errors mapped and audited the same way other channels do it. When a module's context closes, its endpoints should be unpublished. Otherwise the service stays published after shutdown.

Right now registerWsRemotingBeans and registerRestRemotingBeans take the descriptor, the bean definition, the bean name and the registry, and then do nothing. A service annotated with @WebService or @Path therefore gets no endpoint. The dispatcher servlet is being set up to route /soap and /rest paths to a CXFNonSpringServlet on CXF's default bus. That only helps if each module registers its CXF servers on that bus at the expected addresses.

My approach is to register plain bean definitions programmatically, in the same way the HttpInvoker exporter is presumably registered, rather than relying on the CXF namespace XML. These definitions are built per module while the factory is being post-processed. For SOAP I use a JaxWsServerFactoryBean. Its serviceBean is a reference to the business bean and its serviceClass is the descriptor's interface name. Its address is "/soap/" + logicalId + "/" + versionName. I set a BusinessServiceJAXWSServiceFactoryBean as the service factory, and add an out-fault interceptor, BusinessServiceJAXWSExceptionMapper, wired to administradorEventosImpl as auditingManager so that faults get audited. For REST I use a JAXRSServerFactoryBean. Its service beans are the business bean plus swaggerResourceJSON. Its providers are the JAX-RS exception mapper (again with the auditing manager), a JacksonJsonProvider, and the resourceWriter and apiWriter beans. Its address is "/rest/...". CXF reads the JAX-RS annotations from the bean's real class even when the bean is an AOP proxy, so referencing the proxied bean by name is fine.

Both paths need the same two-step registration. First the factory bean is registered as the exporter. Then a server bean is built from it through the factory method "create", with destroy method "destroy". Because of the destroy method, closing the module context calls Server.destroy and the endpoint leaves the bus. I put this into one helper, registerServerBeans. It takes the type ("ws" or "rest") and names the beans <type>Exporter_<logicalId>_<vnn> and <type>Server_<logicalId>_<vnn>. Instead of that, I could call create() eagerly inside the post-processor. I'm not doing that: the service bean does not exist yet at that point, and the server would never be cleaned up.

The edge cases are mostly about naming and dependencies. The bean names contain the logical id and the version, so two versions of the same service do not collide, and neither do SOAP and REST for the same service. The definitions refer to administradorEventosImpl, swaggerResourceJSON, resourceWriter and apiWriter by name. Those beans have to be resolvable from each module context, probably through the parent context, and that needs checking. I also need to confirm that the interface name given as serviceClass converts from String to Class correctly.

Other pieces move with this. The dispatcher servlet has to set the default bus on its CXF servlet, and the sample greeting facade gets @WebService and @Path so that all three channels can be exercised. The context loader listener change that resolves include and start per module logical id is related. Without it, lazy or ignored modules would carry wrong flags and would publish or skip endpoints incorrectly. I also log one info line per service for each channel it is deployed on.

A test should deploy the greeting module and check several things. The bean names wsExporter_greeting_01, wsServer_greeting_01, restExporter_greeting_01 and restServer_greeting_01 should exist. The server addresses should be /soap/greeting/01 and /rest/greeting/01. A thrown business exception should go through the mappers and reach the auditing manager. After the module context closes, the default bus should no longer list those endpoints.